Our progress dialog fragment does not hold up when it is asked to show more than once. Calling showProgress a second time while it is already up, or again after the user has backed out of it, should leave the dialog visible. Instead, screens lose their progress indicator or misbehave.

Screens probably reuse one ProgressDialogFragment and call showProgress whenever work starts. The repeat cases are what break. A second call while the dialog is up probably tries to add or show the fragment again. After a back press cancels the dialog, whatever showProgress uses to decide whether it is already showing probably still says yes, so the next call does nothing. I still need to read ProgressDialogFragment to confirm which check is stale. The fix belongs inside the fragment itself, so callers keep calling showProgress as they do now, without tracking state or making fresh instances.

The test in DialogsTest should pin down all three cases on one instance from newInstance. The first call shows the dialog. The second call keeps it showing. Then the dialog is cancelled as a back press would, and another showProgress (cancelable, passing true) shows it again. Fragment transactions and cancel are asynchronous, so the test idles the main looper after each step before asserting that dialog.isShowing is true.